The model preview screen calls its platform and actor transforms through opaque method names (ii, Ym0, iZ) and reads a frame time field named elapsed. Other scenes read the same per-frame time under other names such as delta, frameDelta, speed and tickDelta. This makes it hard to tell what each call does, or whether animations advance by the same frame time. The transform calls should read as translate, scale and get-translation, and every scene should use one name for the frame delta.

Today the preview screen moves the platform down by 0.5 and scales it by 4 on each axis, but through methods named ii and Ym0. It copies the current actor's position into tmpPosition and tmpVector through iZ. It advances the core and glow path instances by GameContext2.network.elapsed. None of these names says what it does. Across the project the same frame-time value is reached under several names: delta, frameDelta, speed, tickDelta, and clock.deltaTime in the stage scene. That makes it unclear whether effects share one time base.

I am renaming the matrix methods to translate, scale, getTranslation and setTranslation, and settling on network.deltaTime as the only frame-time field. I am not adding wrappers next to the old names, because two spellings for one operation would keep the confusion alive. The rename runs across the whole project: PathFollower, LightEmissiveModel, FloatingEffect, TimedEffect4, AnimatedItemRenderer and StageScene all move to deltaTime, and the Vec3 uses become Vector3. Every caller has to move at once or the build breaks.

Behaviour should not change here. The comment about finalPos aliasing tmpPosition still holds, because both getTranslation calls write into the same scratch objects as before. Whether all the old fields really held the same value still needs a look before they are merged, speed in TimedEffect4 especially. A test should check that the platform ends at y -0.5 with scale 4. It should also check that the core target is the actor position with x set to 0, y raised by 1.5 and z set to 1.5, and that both path instances advance by deltaTime.